The pooled analysis screen has several bugs that show up when the user switches projects or refreshes. After a project switch the grid lists get thicker and thicker divider lines. Tapping the toggle for the bar chart's value labels often has no visible effect until something else redraws the chart. The screen crashes if the server leaves any cost category empty. Picking a new project skips the step that loads its feature settings. A configuration-update event that arrives before the project picker exists also crashes. Each of these should behave correctly so the screen is stable across reloads.

The fragment fills two grids, fragmentPooledRv1 and fragmentPooledRv3, each time the list data arrives. Each time it calls addItemDecoration with a new CustomDecoration. A RecyclerView keeps every decoration it is given, so each reload stacks one more divider on top of the ones already there. Those dividers draw over each other and probably add to the item offsets too. Switching projects or receiving an "update" event both lead back through this path, so the damage builds up over a session.

I could add the decoration only once in view setup. But the layout manager and adapter are also rebuilt inside these same methods, and rv1's block only runs in one branch of a visibility check. Moving the decoration out would change when it exists. It is simpler to keep a field per grid, rv1Decoration and rv3Decoration, and remove the old one before adding the new one. The first call finds the field null and just adds. After that the grid always holds exactly one decoration. The layout manager is still rebuilt each time, and that is harmless.

The show-values toggle loops over the chart's data sets and flips setDrawValues, but it never tells the chart to redraw. MPAndroidChart only repaints on invalidate, so the labels change only on the next touch or layout. I'll call mChart.invalidate() after the flip, inside the click handler, so it runs in both branches.

In the bar-chart setup, each cost field (getBillSum, getMeasureSum, and so on through getTaxFee) is turned into a string and parsed. A null field throws a NullPointerException. I'll treat null as 0d for each one. That keeps all nine entries, so the index pairing with mBarNames and list that the comment warns about stays intact. Dropping a category instead would break that pairing. A value that is present but not numeric would still throw. I'm leaving that alone because it points to a real server problem.

Two smaller fixes. When a project is picked from hyPopupWindow, the handler calls presenter.getList() directly. The feature-flag request, getFuctionFlag, is skipped, so permissions from the previous project stay in force. I'll call getFuctionFlag there instead. I'm assuming its callback goes on to load the list, as it probably does during first load; I need to confirm that in the presenter, or the list will stop refreshing on a project switch. Also, the "GeneralConfigurationFragment" event calls hyPopupWindow.refreshData() without checking for null. The popup is probably created lazily, so the event can arrive before it exists. A null check is enough, since a popup built later will fetch fresh data anyway.

For tests, I'd reload the list twice and check that each grid's getItemDecorationCount() is 1. I'd feed a bean with some null fees and check that the chart still has nine bars, with zeros in the right places. I'd confirm that toggling the value labels changes the rendering without any other interaction. I'd confirm that selecting a project calls getFuctionFlag and then loads the list. And I'd post the configuration event before the popup exists and check that nothing crashes.